The cashless server-failure test misses one case. After a card is refused for too little credit, the next customer taps a different card and its lookup gets no answer. That must not show another alert or act on the earlier card's data. A later retry whose credit update fails must still complete no sale and leave the stored credit at 50. Without this check, a regression could let a stale result reach the next customer.

The current test starts a cashless payment, makes the backend unavailable, and idles. Its comment says the card is found but the update gets no answer. It then taps card 99 with the server still down, restores the server, and asserts that the activity is not finishing and that the first card's posted credit is 50. Because `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs each call at once and leaves its result waiting, the test checks the unanswered update well. It never checks what a later failed lookup does when an earlier card was already rejected. The risk is that the screen falls back to the last card it knew about and raises the insufficient-credit alert again, or charges that card.

I'll set the first card's `credito` to 10 so the first idle ends in the too-little-credit alert, and record the count of shown AlertDialogs. Then card 99's lookup fails, and the count must not change. After that I raise the credit to 50 and tap what is probably the first card's id, 1122334455. I take the server down and idle so the update is lost. The existing asserts still apply: the activity is not finishing and the credit is 50. Counting dialogs by type is crude, but it shows whether an extra alert appears. The test name changes to match.